The quiz activity's code is harder to read than it needs to be. The field holding the third result line is misspelled as `resul3`. Both the result dialog and the time-over dialog are held in a variable called `AddPlayerNames`, a name that has nothing to do with what these dialogs do. Each dialog also calls `getWindow()` and throws the result away. The window setup in `onCreate` declares its variables on one line and assigns them on the next for no reason. I want this cleaned up with no change in what the screen does.

Right now `AzmoonActivity` builds two dialogs. One is the result dialog, shown after the exam. The other is the time-over dialog in `End_Time`. Both are stored in a local named `AddPlayerNames`. Reading either method, a maintainer has to stop and work out that this is just the dialog being shown, not something about players. The result text comes from three fields: `result`, `result2` and a misspelled `resul3`. The misspelling stands out next to its siblings and makes searching for "result3" miss it. Both dialogs also call `AddPlayerNames.getWindow()` as a bare statement and discard the return value. That reads as if it configures something, but nothing uses the result. Finally, the setup at the top of `onCreate` declares `w`, `winParams` and `decorView` and only assigns them on the following line.

None of this is a functional bug. It is noise that slows down reading and invites wrong guesses about intent. So I intend a pure rename and tidy that keeps every call and every branch as it is. I will rename the local to `dialog` in both methods, since each method has exactly one dialog and the short name is unambiguous. I will rename the field to `result3`. A renamed local or field cannot change behavior as long as every reference is updated.

The discarded `getWindow()` calls I can drop. `Dialog.getWindow()` is probably a plain accessor with no side effect that `requestWindowFeature` or `setContentView` relies on. I should still confirm that on the support library version in use before dropping them. The order of `setCancelable`, `requestWindowFeature`, `setContentView` and `show` must stay exactly the same, because `requestWindowFeature` has to happen before content is set. Merging declaration and assignment for `w`, `winParams` and `decorView` keeps the same values and the same flag manipulation. `winParams` can stay `final`.

I considered going further, for example by pulling the duplicated dialog setup into a helper. I decided against it because it would mix structural change into what should be an obviously safe rename. The `wrong >= 4` / `wrong < 4` branches stay untouched too, along with the `dbManager.updateResult(ID, ...)` calls and the `isFinishing()` guard around `show()` in `End_Time`. Any question about how that guard relates to the view lookups that follow it deserves its own look, separate from this cleanup.

Other code has to move with this. `TabloAzmoonActivity` declares the same misspelled `resul3` alongside `Title, result, result2`. It should get the same rename so the two activities stay consistent. That class has similar readability issues in `Option` and the background task naming, which fit the same pass. I also need to check for any reflective or string-based reference to `resul3` or to these layout IDs. That seems unlikely for a package-private field, but it is worth a search.

For verification, a test should pin down that the result dialog still shows the same three texts. With 20 questions and 3 wrong, the third line should read 17 followed by the result3 string, the second line should be accept, and accept should be written through `updateResult`. With 4 wrong it should be reject. The time-over dialog should still appear non-cancelable with its home and restart buttons wired up. Since nothing observable should change, the main check is that it compiles and these outcomes match what they were before.